The settings screen code is full of casts on findViewById results that the compiler and lint report as redundant, such as wrapping a lookup in a cast to View only to call setBackgroundColor, or casting the TabHost lookup that is already assigned to a TabHost variable. These warnings clutter the build output and make the real ones harder to see. The screen should keep looking and behaving exactly as it does now, with the redundant casts gone, in step with the same tidy-up being done in the other activities, fragments and helpers.

Right now ActivitySettings colours its controls in two mirrored branches, one for T_Global.NewStyle while T_Global.StyleIsNowRefreshing is set, and one for T_Global.ActualStyle otherwise. The comment says both branches must colour the same set of views. In each branch, fragmentToolbarViewLine and the two registration title lines are looked up with findViewById, wrapped in a cast to View, and then given the colLine colour. Further down, the tabHostSettings lookup is cast to TabHost before it is assigned to a TabHost local, and then setup() is called on it.

These casts date from when findViewById returned a plain View. Now it is generic, returning a type bounded by View, so a cast to View adds nothing. Without a target type, the compiler already infers View, and setBackgroundColor lives on View. In the TabHost assignment, the declared variable type drives inference, so the explicit cast repeats what the compiler does anyway. Lint flags both kinds as redundant.

My plan is to drop only the casts that are truly redundant. The casts to TableLayout, LinearLayout and TextInputEditText stay as they are. Inside a call expression with no target type, removing them would make T infer as View, and the cast would no longer express the intended control type. For setTextColor on the edit fields, the call would not compile without a TextView-or-narrower type. I considered rewriting all of these as typed locals so every cast could go, but that widens the edit for no behaviour gain and makes the two branches harder to compare line by line. The other option, suppressing the lint check, hides the noise instead of removing it. Keeping the edit minimal also keeps the two branches symmetric, which the comment asks for.

Edge cases are the same as before. If an id is missing from the layout, findViewById returns null, and the call throws just as it did with the cast, because the cast never guarded against null. For the TabHost, the compiler still inserts a checked cast at the assignment. A wrong view type would therefore still fail there rather than later. The generic signature requires compiling against API 26 or newer. The same cleanup in the other activities depends on that too, so the project probably already does, but I should confirm compileSdk before relying on it.

The same pattern is being cleaned up elsewhere: the View casts in ActivityResultEdit, the TextView casts in T_Global.setTabColorAndSize, and the Spinner and TextView casts in FragmentToolbar. The FragmentToolbar null check on parent.getChildAt(0) loses its cast with no change in meaning, since a null test does not depend on the type. ActivityLeaguesList also stops narrowing id to int when storing IDLeague. That one is more than cosmetic, so it needs a look at IDLeague's type and at how LeagueEdit and ShowPopupMenu use it. For this file I should also scan the rest of ActivitySettings for any leftover View or exact-type casts on findViewById results that lint would still report.

Behaviour should not change at all, so a test mainly needs to pin down that. Opening the settings screen in both style states should give the toolbar line and both registration title lines the colLine colour. The application table and both registration layouts should get the layout background colour, and both edit fields should get the text colour. The tab host should still be set up and show its tabs. Beyond that, a clean build with the redundant-cast warnings gone for this file is the check that matters.